The toolbar view in the shared layout behind ToolbarListBinding3 has a new ID, so its generated binding field is no longer gcToolbar. SelreNixActivity still uses the old field and must follow the rename. Otherwise it stops compiling, and the back navigation and hidden-contacts title break.

SelreNixActivity touches the toolbar in two places. In setupViews it attaches a ToolbarClickListener to binding.gcToolbar for navigation. In observeData it sets binding.gcToolbar.title from stringProvider.resolveText using the contact-hidden-setting strings. The toolbar in the layout is being renamed so its binding property becomes toolbar. OptionalActivity, OptionalListActivity and CountryMobileCodeActivity are moving to binding.toolbar the same way. So every gcToolbar reference here must move too, or the class will not compile against the regenerated ToolbarListBinding3.

I keep this to a straight rename with no behaviour change. The listener, the title resolution, hiding topLayout and the action button wiring all stay as they are. There is no endMenu listener here, so the switch to the endMenuOnClickListener property made elsewhere does not apply. Other users of ToolbarListBinding3 probably need the same rename and still need a look. A build, plus checking that the back arrow still navigates and the title still appears, is enough verification.